The invite-code dialog binding exposes its seven views as view1 through view7. Nothing in those names says which field is which, so code that fills in or reads the dialog has to guess. The four single-character boxes, the password-style code input, the error message and the submit button should each have a name that says what it is. Readers can then tell at a glance what they are touching, and are less likely to wire the wrong view. The views, their types and their order stay unchanged.

Today DialogInputInviteCodeBinding holds public final fields named view1 to view7. The first four are EditTexts, view5 is a PasswordInputView, view6 is a TextView and view7 is a RoundTextView. The protected constructor takes them in an order that is not numeric: the four EditTexts, then view5, then view7, then view6. That odd ordering, together with the opaque names, is why I want descriptive names.

I intend to rename them to digit1 through digit4 for the EditTexts, codeInput for the PasswordInputView, errorText for the TextView and submitButton for the RoundTextView. I am keeping the constructor's parameter order and types exactly as they are, so the generated implementation class that calls super positionally still lines up. I am renaming only, not reordering the constructor to match the new field order, because reordering would force every caller to change for no gain. Moving codeInput to the top of the field declarations only affects readability; Java field declaration order does not matter here.

The other change is a field rename, so every consumer of these public fields breaks at compile time until updated. That includes the implementation subclass and whatever dialog class reads the digits or sets the error text, and I still need to search the project for those. The layout XML ids probably need renaming to match, or regeneration will bring the old names back. A test should inflate the dialog and confirm that each named field is wired to the intended view: the digits in order, the error TextView, and the submit button.